The date-time picker dialog exposes its dismiss hook as `setOnDismissListener2`, and callers such as the live-share presenter have to use this unclear, suffixed name. The method should be called by its ordinary name, `setOnDismissListener`, so the API reads naturally and matches the other listener setters.

Right now `DateTimePickerDialog` keeps a `dismissListener` field, and `setOnDismissListener2` is the only way to fill it. The "2" suffix says nothing about what the method does. A comment near the confirm-button setup also names `setOnDismissListener2` when it warns that the listener has to be set before `onViewCreated`. I want the plain name `setOnDismissListener`. The body stays the same: it just stores the listener. The ordering comment gets the new name too, so it still points at a real method.

Callers need updating along with it. `LiveSharePresenter` calls `picker.setOnDismissListener2(...)` to hide loading when the picker is dismissed, and that call should use the new name. Other suffixed names in that presenter, `getActivity2` and `setOrientation2`, are being cleaned up at the same time. `showMessage` should end up calling `showToast`, because it really shows a message and does not change orientation. One thing I still need to check is whether `BaseDialogFragment` or one of its parents already has a `setOnDismissListener` with the same signature. If it does, the rename becomes an override or a clash and needs to be handled on purpose. A test should show that the listener set through the renamed method fires when the dialog is dismissed.